The web dialogs build their VIEW intents from the hard-coded string "android.intent.action.VIEW". Replace it everywhere with the framework's named action constant so that the code reads clearly, a typo can't slip in unnoticed, and the dialogs stay consistent with each other.

In WebDialog's URL handling, every place that hands a URL to an external app, except the setClassName store launch, builds the intent with the literal "android.intent.action.VIEW". That covers the facebook/line branch, the non-store path, and the fallback inside the ActivityNotFoundException handler. WebDialog2 and WebViewDialog repeat the same literal in their matching branches, including where a bare intent is built before the market link is set up. The string value is the same as Intent.ACTION_VIEW, so runtime behaviour does not change. The issue is readability: a raw string hides intent, linters flag it, and a misspelling would still compile and only fail when the activity launches.

I'm swapping in Intent.ACTION_VIEW in all three dialogs at once instead of adding a shared helper. The call sites differ in context lookup and in error handling, so a helper would change more than this cleanup needs. The catch blocks, the setClassName store launch, and the URL checks stay as they are. No new behaviour needs testing. It's enough that everything compiles and that a facebook link and a store link still open externally.